The community module's click wiring uses the ktutils view helper `setClickListener`, but that library now exposes the click extension as `onClick`. Call sites such as the private notice adapter have to be moved to the current name so the module builds against the updated library.

In this adapter, onCreateViewHolder attaches a click handler to holder.itemView through the ktutils extension imported as com.quavoro.ktutils.view.setClickListener. The lambda reads bindingAdapterPosition when the click happens, because the holder gets reused for other rows, and it handles NO_POSITION. The need here is a rename. The same kind of switch from setClickListener to onClick is being made in the dialogs, the publish activity and UserInfoBannerAdapter, so this file needs the same treatment. I could keep a local alias or a wrapper, but that would leave two names for one thing. The change therefore swaps the import and the call, and the lambda body stays as it is.

Another thing to confirm is that onClick accepts a trailing lambda, because other files pass listener objects to it. I also need to check whether it adds or drops any behaviour compared with setClickListener, such as click throttling. A quick test is to tap a notice and see that its expanded state still toggles for the right position.